The favorites screen misbehaves in several ways. The loading indicator's "shown while started" handling never runs, because it sits behind code that suspends until the fragment is destroyed. The empty-state view is only ever switched to empty and never switched back, so after a user adds a favorite the empty message stays up. Each time the favorites list changes, another lifecycle-bound collection is started on top of the old ones, so work piles up. The screen should show or hide the empty state to match the current list, run both progress-bar behaviours, and keep only one active collection of favorites.

In doOtherTasks, one coroutine calls repeatOnLifecycle(RESUMED) and then, in sequence, repeatOnLifecycle(STARTED). repeatOnLifecycle suspends until the lifecycle is destroyed, so the second call is never reached while the fragment is alive. The fix is to start each repeatOnLifecycle call in its own child launch inside the outer lifecycleScope.launch, so the two run side by side. I am keeping the existing RESUMED-hides and STARTED-shows logic as it is. Its ordering (STARTED shows again every time the fragment restarts) probably needs a separate look, but that is not what this task is about.

The allFavorites observer has two problems. First, setContentVisible(it.isEmpty()) is wrapped in if (it.isEmpty()), so it only ever receives true. I am calling it every time with the real emptiness, so a non-empty list flips the view back. Second, every emission calls lifecycleScope.launch with a fresh repeatOnLifecycle(STARTED) block that builds a GridLayoutManager and collects paging data. Nothing cancels the earlier ones, so they stack up. I am holding the launched coroutine in a favoritesJob field, typed as kotlinx.coroutines.Job, and cancelling the previous one before launching the next. I could instead collect once outside the observer, but the body depends on the emitted list, so cancel-and-replace is the smaller change.

The job still uses lifecycleScope rather than viewLifecycleOwner.lifecycleScope. After a view is recreated, the old job is cancelled on the next emission anyway. The field does survive view destruction, which is harmless.

Tests should pin down three things. Emitting an empty list and then a non-empty one must toggle the empty state both ways. Repeated emissions must leave only one active collector. Both progress-bar blocks must actually run.